The dragon stick block has no item form. Players can't hold it, find it in inventories or creative listings, or place it by hand, while its neighbour the dragon nest can. The dragon stick should become an ordinary placeable block item with the same id, so it can be obtained, carried and placed like the nest.

Right now DRAGON_STICK goes through registerNoItem, so only the block itself reaches the registry. DRAGON_NEST, DRAGON_CAKE and GRYPHON_NEST go through register. Judging by the names and how they are used, register also creates the matching block item, and that missing item is the whole gap. I could hand-write a separate item entry for the stick in the items setup class, but that would duplicate what register already does for its siblings. So the fix is to switch the stick to register and keep its block properties as they are. GRYPHON_STICK stays on registerNoItem, because this task is only about the dragon stick.

Giving the block an item has knock-on needs that probably aren't covered yet. It needs an item model for "dragon_stick" so it doesn't render as the missing texture, a language entry for the item name, and a look at whether its loot table should now drop the item. If creative tabs are filled by hand, the stick also needs adding to one. A test should pin down that an item exists for the dragon stick, and that using that item on the ground puts the dragon stick block at the target position.